The brand pop-down in the sift/filter bar comes up empty, or shows stale brands, when it is built before the brand data has finished loading. The brand list, the hot-brand list, the letter index and the side letter bar are only captured when the view is created. Brands that SiftFactory loads afterwards never appear. The pop-down should show the current brands, hot brands and letters each time it opens, however long the load takes. Without that, users cannot pick a brand or genre to filter by.

In initView the view copies SiftFactory's brand index map, brand list and hot-brand list into a new HashMap and new ArrayLists. It also sets the letter view's letters once from getBrandLetterList. The comment there says so directly: later changes to the factory's collections do not reach the view. The adapters are built over those copies. If the view is created before the brands arrive, it stays stuck with empty or old data.

SiftFactory probably refills its own collections in place once loading finishes. So the simplest fix is to stop copying and hold the factory's instances directly in mIndexMap, mBrandList and mBrandHotList. BrandAdapter then wraps the live list. Holding live references is not enough, though, because the adapter and LetterView do not know the contents changed. setSelectItem runs when the pop-down opens, so that is where I refresh: re-set the letters from getBrandLetterList and call notifyDataSetChanged on mBrandAdapter before scrolling or selecting. The alternative is a listener or callback from SiftFactory when loading completes. That needs new plumbing in the factory and has to be unregistered with the view's lifecycle. Refreshing on open covers the visible case at lower cost.

Some points still need a look. This only holds if SiftFactory really mutates its collections rather than replacing them; I need to confirm that. The hot-brand adapter probably needs the same notify if its data can change. Selection positions computed through mIndexMap must be read after the refresh. The unused ArrayList and HashMap imports go away. A test should create the view with empty factory data, then load the brands, call setSelectItem, and check that the adapter item count and the letters match the loaded data.